A roll made at the table currently shows only its title, who rolled it and its total. Players want a roll shown in full to show its dice and modifier, and, when the app can throw dice, to throw them again from the roll's seed so each die lands on the value it was actually rolled with. The code that should re-throw a table roll does not fit the dice, roll and polyhedron types the app really uses, and a polyhedron's self-carrying rotations are never computed. So a re-thrown roll cannot land on its recorded values, and players cannot check the roll visually.

The throw-again branch of SuspendTaskContinuation (kind 7) takes a TableRoll and a Config. It builds a dice bag from the roll's dice and checks that the bag's multiset matches the dice as listed, returning null if it does not. It rolls through the config with the seed, then walks the resulting faces group by group. Wherever the wanted value sits on a different face than the one showing, it searches the die's rotations for one that carries the wanted face's normal onto the showing face's normal, treating a dot product above 0.999 as aligned. It then multiplies that rotation into every pose's quaternion, at offsets 3 to 6 of each seven-float pose. The algorithm is sound. The problem is what it is written against: DiceRollState, DieEntry with a die field, FaceSpec with vertices, faceDie, result and vertexCount(), and DieGeometry with normals. None of these are the shapes the app's dice use, which are DiceRoll, Die carrying kind and value, PathPoses carrying die, face, poses and getPoseCount(), and Polyhedron carrying faceNormals.

The plan is to retarget the branch onto those real types and field names while keeping the logic as it is. The rebuilt path becomes a new PathPoses with the wanted face index and the rotated pose copy, and the result comes from DiceRoll.copy with the new face set and the input seed. I could write a separate converter between the old and new shapes, but that would keep two parallel models of the same data for no benefit. Renaming in place is smaller and leaves a single model.

The rest of the class has the same mismatch, so I fix it at the same time. Kind 6 casts its first argument to CharacterRecord in both create and invokeSuspend, but what arrives there is a Character. The room branch reads a ScrollState's volume where findWorld gives a WorldState whose field is musicLevel. The job-restart branch calls CoroutineBuilders.asyncWithDefaults$default. It should call SceneTableSupport.asyncWithDefaults, whose result type is the unclearly named ag3. The compareAndSet loop that follows stays unchanged.

Two other pieces have to exist before the branch can do anything. The first is a way to turn a TableRoll into a not-yet-thrown DiceRoll, which I put in DiceRolls.stateOf. It works out which edge (advantage or disadvantage) explains the dropped die and returns null when there are no dice or neither edge fits. The second is the polyhedron's lazy rotations. Their initializer currently just returns the polyhedron itself, so iterating geometry.rotations as a List cannot work. It needs to list every rotation that carries the solid onto itself, with the identity first, and keep only candidates that map each vertex onto some vertex within a small tolerance. With those in place, the table roll view can optionally take a thrower and launch this continuation, or show the dice at rest when there is no thrower.

Edge cases I want to keep. With no roll state, the result is null. A bag whose multiset differs from the listed dice also gives null. When the wanted face already shows, the path is kept untouched. Faces for all groups sit in one list, so the index is the group offset plus the position within the group. A die read from below has to count as "up" in the opposite direction. That matters for the check but not for the rotation search, because the search aligns normals directly.

The test should build a TableRoll covering every die kind with assorted values and a fixed seed, then run kind 7 directly. It should check that the dice and the seed come back unchanged. For each path it should take the last pose's quaternion, find the face normal that ends most up (or most down for dice read from below), and assert that this is the path's face. Finally it should compare the concatenated face values against the expected string, so that a wrong rotation or a wrong group offset shows up as a wrong number.